When a web page calls the scanBusinessCard JS API and the user finishes scanning a card, the page never gets the card's fields. A cancelled scan is reported, and a "tpf_has_scan_card" event would answer the page. But a successful scan result from the camera screen is ignored, so nothing reads the scanned picture and nothing posts that event. The page should receive "scanBusinessCard:ok" with the card's fields, read from the scanned picture the same way the app's own business-card scan reads it. If the picture cannot be read, the page should still get an answer.

Today the handler's activity-result callback only acts on request code 1150 with RESULT_CANCELED, where it calls notifyCancel. A RESULT_OK from ScanRegionCameraActivity falls through to `return false`. The JS API listens for "tpf_has_scan_card" to answer the page, but nothing sends that event after a successful scan. The existing test hides this by sending the event directly with a ready-made BusinessCard, so it never uses the scan result at all.

The fix is a RESULT_OK branch for the same request code. It takes the RoiBitmap from the "EXTRA_ROIBITMAP_SIGNLE" extra and reads the card as NameCardScanActivity does. That means loading the bitmap by its id from the OCR DiskCache under the cache dir's "ocr" folder, writing it out as a JPEG, and handing the file path to INameCard.uploadImage. The upload callback then posts "tpf_has_scan_card" with its error code and the BusinessCard. I post the event instead of answering directly because the event listener already owns the answering. Reusing uploadImage avoids a second OCR path. I defer the work with ThreadUtil.post because answering the event removes this handler from the screen's callbacks. Doing that while the result is still being dispatched is risky, and the RoiBitmap is read before the post. The callback still returns false so other callbacks see the result.

Edge cases: the data intent can be null, or the extra can be missing, which makes roi null. The cache may also have no bitmap under that id, so getBitmap probably returns null. Both end in a NullPointerException, which I catch along with IOException. In that case I send the event with error code 1 and no card, so the page is still answered. How the listener words a nonzero code or a null card still needs a look.

The test should drive the real flow. It captures the started intent and saves a 40×20 bitmap into the same DiskCache, then flushes it. It computes the MD5 of that bitmap compressed to JPEG at quality 90 and registers the BusinessCard in ServerStore under NameCardImpl.BUSINESS_CARD with that hex digest. Finally it delivers RESULT_OK with a RoiBitmap of the corner points via receiveResult. The script must then contain "scanBusinessCard:ok" and "Li Lei". Keying the fake server on the JPEG's digest pins down that the uploaded image is really the scanned picture. The test method now declares `throws Exception` for MessageDigest.